The code that swaps the type-name string offsets for the aapt and R type entries stores them in locals called o1 and o4. Those names say nothing about what each value holds, so the swap is hard to read and check. Make the swap self-explanatory.

The block reads two entries from the type string pool's offset table: the one indexed by ATTR_AAPT - 1 and the one indexed by ATTR_R - 1. It then writes each into the other's slot. The comment describes these as entries 0 and 3, for type ids 1 and 4, which is where the names o1 and o4 come from. That ties the names to numeric ids, while the index expressions are written in terms of the ATTR_AAPT and ATTR_R constants, so a reader has to work out which number goes with which constant.

I will rename the locals to aaptTypeNameOffset and rTypeNameOffset and keep the reads, writes and index arithmetic the same, so the byte layout produced does not change. The swap still writes the R offset into the aapt slot and the aapt offset into the R slot. Existing tests on the rewritten resource table should pass without changes, and should confirm that the two type names come out exchanged.